After the main screen is recreated (rotation or process restore), the Nearest tab stops receiving nearest-airport updates. The list that is on screen stays stale because updates go to a fragment that is no longer displayed. Updates should reach the tab the user actually sees.

The adapter builds its three fragments in the constructor and keeps them in `fragments`. `getItem` returns them, but FragmentPagerAdapter only calls `getItem` when its manager has no fragment for that position. After recreation the manager restores its own fragment instances, so `getItem` is never called for them. Calls like `updateNearestItems` then go to the constructor's instances, which are never attached, and the visible NearestFragment never gets the data.

I could try to look the restored fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. Overriding `instantiateItem` is simpler. It calls super, which returns whichever fragment the manager really uses for the position, restored or new. I store that one in `fragments` at the same position, so the array always points at the shown fragment. The class comment should say this. A test should recreate the activity, push a list through `updateNearestItems`, and check that exactly one NearestFragment exists in the manager and that its `getItems` returns that same list.